The old-form ride preferences screen only displays its layout and returns nothing. Users cannot pick passengers, luggage, accessibility, air conditioning, the optional or special taxi, car type or driver's language. These choices should be made there and carried back on the call-taxi request.

CallTaxiRequest already exposes getters for passangers, volumes, accessibility, airConditioner, taxiEspecial and taxiOpcional, but has no way to set them. The preferences activity receives the request as a serializable extra and has to hand it back under the same extra on RESULT_OK. So after reading the spinners and checkboxes it needs to write the values into the request. Plain setters that match the existing fields and getters do this most simply. I keep the existing "passangers" spelling so the setter pairs with getPassangers and the serialized field stays the same. A constructor or builder would not help here, because the screen edits a request it was given rather than building a new one.

Car type and driver's language probably go through the existing preferences map or other existing accessors, and that still needs a look. The activity fills the passenger spinner from 1 to the config maximum and the luggage spinner from 0. For that it needs integer maximums on ConfigResponse. A test should open the screen from the call-taxi flow, change the selections, press OK, feed the result back, and check that the values reach the request and show in the description text.